The shake-detection and acceleration-display code in the shake dance fragment is harder to read than it needs to be. The current acceleration magnitude is stored in a variable called `ago`, which reads like "previous", but it actually holds the newest reading. `UpdateAcceleration` also copies each absolute value through throwaway temporaries. Tidy this so the names say what they hold, with no change to behaviour, logging or shake thresholds.

In the sensor handling, when `isShake` is true, the code computes the length of the acceleration vector as the square root of x²+y²+z². It stores this in `ago`. The first time through, while `lastMagnitude` is still -100.0, that value becomes the baseline. Every later reading is compared against it, and a shake fires when the absolute difference is at least 6.0 and `shakeTimer.tryTick()` allows it. The name `ago` suggests a past sample, which inverts the actual meaning next to `lastMagnitude`. I'll rename it to `magnitude` in the assignment, the log line and the comparison.

I'm deliberately leaving the logic alone, including the "first reading only" baseline that the comment already describes, and the log text with its misspelling. This is a readability pass, and any change to detection is a separate decision.

In `UpdateAcceleration`, the `tempx`, `tempy` and `tempz` floats are copied straight into final `absX`, `absY` and `absZ`, probably only so the anonymous Runnable can capture them. Assigning `Math.abs(values[i])` directly to the finals does the same job in one step.

Nothing else in the file should reference these locals, since they are method-scoped. A test would only need to confirm the output is unchanged: the same shake triggers for the same sample sequences, and the same absolute values reach the scheduled task.